Dates coming back from the server end in a literal "Z" and are meant as UTC, yet the app parses them as if they were device-local time, so times shift on any phone outside UTC. Separately, the equipment response handler can crash when the server's success flag is missing. Both should behave correctly regardless of device timezone or incomplete responses.

The shared deserialize_server_complete_date_format uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is only a quoted literal. The pattern carries no offset, so SimpleDateFormat falls back to the JVM default timezone and every server timestamp is off by the device's offset. Rather than rewrite the pattern to parse a real zone designator, which could change how other callers format dates, I pin the formatter's timezone to UTC in a static initializer right after the field. This keeps the field and its pattern as they are. SimpleDateFormat also isn't thread-safe, but that is a separate issue and this change doesn't address it.

In the equipment callback, gres.isSuccess() is probably a boxed Boolean, since Gson leaves it null when the key is absent. Unboxing that null in the condition throws a NullPointerException. Adding a null check first makes a missing flag count as failure. Tests should parse a known "…Z" string under a non-UTC default zone and expect the UTC instant, and feed a response with no success field.